The engine and tunnel code spell protocol values as bare literals: the release command code 16387, the outgoing call type 0x40, the capability codes 8, 2 and 16 for video source, audio source and door opening, and '?' for an unknown role. Readers cannot tell what these mean without outside knowledge, and nothing ties each value to the one definition the signaling layer relies on, so a mistyped or drifting copy would go unnoticed. I want every one of these values to come from one named, shared definition, with behaviour exactly as it is today.

Right now `messageReceived` switches on the literal 16387 to detect the release command. During a pending fast video switch it places the follow-up call through `nativeSelsalinSignalingCallOutgoing` with a hard-coded 0x40 in both the "C" and "P" branches. The three capability checks walk `_deviceCapability` and compare each entry with `==` against 8, 2 and 16 to set `videoFlag`, `audioFlag` and `openFlag`. Elsewhere, the tunnel code injects a synthetic release by calling `callbackSelsalinCallCmd` with 16387 and '?'. The meaning lives only in comments and log text, and the same release number is typed in two places.

My plan is to give each of these values a name on `SelsalinSignaling`, the class that already owns the native signaling calls and the callback. The names are `SIGNALING_SELSALIN_CMD_RELEASE`, `CALLTYPE_TVCC`, `CAPAB_VIDEO_SRC`, `CAPAB_AUDIO_SRC`, `CAPAB_OPENDOOR` and `ROLE_UNKNOWN`. Then I reference them from both the engine and the tunnel. Where some of these already exist there, I reuse them; otherwise I add them beside the signaling code. I could define private constants inside the engine instead, but that would leave the tunnel with its own copy of the release code. The point is a single source shared with the signaling layer.

There are a few constraints. The release constant is used as a `case` label, so it has to be a compile-time constant, a `static final int` initialised with a literal, or the switch will not compile. `ROLE_UNKNOWN` must have a type that `callbackSelsalinCallCmd` accepts where '?' was passed, probably `char` or an `int` holding the same code. Each constant must carry exactly the old value: 16387, 0x40, 8, 2, 16 and '?'. The capability checks must stay plain equality comparisons and not become bitmask tests. As the comment notes, an entry of 10 matches none of 8, 2 or 16, and that has to remain true. The subaddress arithmetic (`charnum--`) and the "P" path passing 0 are untouched. It is still worth searching the project for other bare uses of these numbers so none are left behind.

Because this is a pure renaming, a test should show that behaviour is unchanged. A release message still takes the release path, including the fast-switch branch that calls out with the same call type. The tunnel's injected release still reaches that path. Capability lists containing exactly 8, 2 or 16 set the matching flags, and a list holding only 10 sets none of them.